The result check in EnableKeyboard's onActivityResult combines the request-code test and the result-code test with a non-short-circuit `&` through a temporary boolean, plus a comment explaining it. It reads as odd and is easy to misread. It should be a plain, idiomatic condition with the same behaviour.

Right now onActivityResult stores `requestCode == 1` in a local `isIME`. It then tests `isIME & resultCode == RESULT_CANCELED` with the bitwise `&` on booleans. The comment admits this is non-short-circuit but says it gives the same boolean. That is true: both operands are cheap comparisons with no side effects, so `&` and `&&` produce identical results. There is no functional bug. It is just noise. Readers stop to wonder whether the `&` is deliberate, and the extra variable adds nothing.

I'll fold the check into one condition, `requestCode == 1 && resultCode == RESULT_CANCELED`, and cut the comment down to the plain requirement. Keeping `isIME` with `&&` would also work, but it buys no clarity. The block body that looks up the enabled input methods via getEnabledInputMethodList stays as it is. Behaviour is unchanged, so a test only needs to confirm the branch runs for request code 1 with RESULT_CANCELED and is skipped for any other request code or result code.